Interpolator holds and accepts a local Evaluator<T> frame holder. Other animation classes are moving to Lottie's LottieFrameInfo type, so the frame info passed into getValue no longer matches. Interpolator should carry and accept Lottie's frame-info type so its callers line up.

Right now Interpolator builds a fresh Evaluator<T> in its constructor, keeps it in the public evaluator field, and getValue takes an Evaluator<T> argument. KeyframeValueAnimation is switching its frameInfo field from FrameInfo to com.airbnb.lottie.value.LottieFrameInfo. That makes the local holder types a mismatch wherever frame info gets passed to the interpolator. Neighbouring classes are also dropping local helpers for Lottie's MiscUtils. I could add a bridge that converts one holder into the other, but that keeps two parallel types around. Pointing directly at LottieFrameInfo is simpler.

So I import LottieFrameInfo, change the field type and its construction, and change getValue's parameter type. The constructor's value assignments and the body of getValue stay as they are. Every caller that passes an Evaluator, or reads the public evaluator field, probably needs a look. The old Evaluator class may end up unused. A test should check that getValue called with a LottieFrameInfo returns the stored value.